The scanner, create and history pages keep their view bindings after their views are destroyed. Those bindings are also tied to the fragment's lifecycle rather than the view's. When a page is detached or goes to the back stack, it holds on to dead views, and the native ad in the scanner page survives until the whole fragment is destroyed. Each page should drop its binding together with its view and bind any new view to that view's lifecycle. The native ad should go with the view. The overlay hide and show animations should also actually run.

Today ScannerFragment2 sets the binding's lifecycleOwner to the fragment itself. The fragment outlives its view when it is detached, so LiveData observers stay attached to a destroyed view hierarchy. In onDestroyView it only removes the auto-stop callback. Teardown of the native adView happens in onDestroy, so after a detach the old view, its ad and the binding all stay referenced. ScannerFragment and BarcodeListFragment have the same lifecycleOwner problem, and they have no onDestroyView at all.

I am switching each binding to viewLifecycleOwner. In onDestroyView I clear the binding. For the scanner, the native ad teardown moves there: clear adListener, call destroyAd, then null the binding. A new view loads its own ad, so keeping the old one until onDestroy only leaks. The interstitial and app-open ad are not tied to the view, so showAdOrRate stays in onDestroy. Because onDestroy runs after onDestroyView, the binding is already null there, so nothing in onDestroy should rely on it.

hideScannerOverlay changes the visibility before calling beginDelayedTransition. That means the transition sees no change and does not animate. I will begin the transition first and then set GONE. The show path in ScanResultCallback needs the same reordering. Its picture decoding should also tolerate openInputStream throwing when a picked picture can no longer be opened.

A test should detach all three pages and assert that their bindings are null. It should then re-attach them and assert that each binding's lifecycleOwner equals the fragment's viewLifecycleOwner. Choosing a missing picture should save nothing new.